The imports in RTILabPlayerKit have gone stale. AnalyticsEvent is pulled from the wrong package, and several classes are imported but never used: ContinueWatchManager, PlayRequest, SmilManager and YouboraAnalytics. Other files have the same problem. The imports should point at the real package of each class and list only what the class actually uses. Keeping them accurate helps the build and keeps the real dependencies easy to read.

RTILabPlayerKit imports AnalyticsEvent from the same flat package as everything else. The rest of the code now expects it in it.mediaset.lab.sdk.analytics, and the analytics kit and the user-list code are moving to that location too, so this file has to follow. The file also imports ContinueWatchManager, PlayRequest, SmilManager and YouboraAnalytics. As far as I can tell none of them is referenced in the class body, which keeps ContinueWatchHandler and YouboraSession but not the manager or analytics classes. Before I delete each import I still need to search the body for the simple name, because a stray reference would break compilation.

I am only adjusting imports, not touching signatures. The class declaration stays the same: it still extends ResultHolder and implements AnalyticsTracker. One alternative is to refer to AnalyticsEvent by its fully qualified name inside the body, but that would clash with the style used everywhere else. Other files need the same treatment, for example dropping PlayRequest in PlaybackUtils and moving ReferrerContext and the handler classes to their real packages. No behaviour changes, so a clean compile of the module is the test that matters, along with a check that no unused-import warnings remain.